The pay screen's view-binding class, and several others like it, do not compile against the ButterKnife library the project depends on. They call helper classes and methods with unclear names, butterknife.a.e_2 and butterknife.a.a_2 with methods a, b and c, that the library's public API does not provide. The binding for the pay screen needs to use the library's real helpers so the project builds again. Its fields, close icons and payment-option click handlers must bind exactly as intended, with the same error descriptions and the same debounced click behaviour.

Right now PayActivity_ViewBinding looks up every view through e_2. It uses b(source, id, description, Class) for plain typed fields, a(source, id, description) when the view also gets a listener, and c(view, id, description, Class) to cast that view into a field. Each click listener is an anonymous subclass of butterknife.a.a_2 that overrides a(View) and forwards to target.onClick(v). The call shapes are clear: a required typed lookup, a required untyped lookup, and a cast. But the class and method names are unclear and do not resolve against the ButterKnife artifact. So the file cannot compile, and nothing in PayActivity gets bound.

The fix is to map each call onto the library's own entry points. Utils.findRequiredViewAsType replaces e_2.b, Utils.findRequiredView replaces e_2.a, and Utils.castView replaces e_2.c. The listener base becomes butterknife.internal.DebouncingOnClickListener, and its abstract method doClick replaces a. Renaming the overridden method matters as much as swapping the superclass. If the method kept the name a, the @Override would fail and doClick would stay unimplemented. The import of e_2 becomes an import of butterknife.internal.Utils. The listener base can stay fully qualified inline, as it is now, so the body changes as little as possible.

I could also drop the generated binding and call findViewById by hand in the activity. Or I could write small local classes that carry the unclear names. Both are worse. Hand-written lookups lose the description strings such as "field 'mTopBar'" that the library probably puts in its failure messages. They also lose the built-in debouncing. Shim classes would just copy library code under names nobody can read. Calling the library's own helpers keeps the behaviour and the strings exactly as they are.

A few details need care. The three close icons, iv_close_1 to iv_close_3, are each looked up once and used for two things. The view is stored in a private field such as closeView1 for its listener, and it is also cast into the target field. So the findRequiredView-then-castView order has to stay, with the combined "field ... and method 'onClick'" description on the lookup. The ll_bank, ll_balance, btn_confirm_pay, ll_wechat_pay and ll_ali_pay views have no target field, so they only need findRequiredView. Every resource id, field name, description string and listener body stays the same. I should still look over unbind to make sure it clears the same fields it does now.

Other files need the same treatment. ChoosePayMethodActivity_ViewBinding and MyBankCardActivity_ViewBinding use the same e_2 and a_2 calls. MyBankCardActivity_ViewBinding imports a_2 directly, so it gets a DebouncingOnClickListener import, and its listener calls a no-argument onClick. PayActivity itself also has to change. Its @BindView(a = ...) annotations become value = ..., and ButterKnife.a(this) becomes ButterKnife.bind(this). Its network callbacks and event-bus import refer to similar unclear names and move to retrofit2.Callback, Response and Otto's Subscribe. There are probably more binding classes with the same pattern, so I'll search for remaining butterknife.a references.

A test should inflate the pay screen and check three things. First, every bound field is non-null and has the declared type. Second, clicking each close icon and each payment row reaches PayActivity.onClick with that view. Third, a layout missing a required id fails with a message that names the field. Two rapid clicks on btn_confirm_pay should probably reach onClick only once, which confirms the debounced base class is really in use.